The periodic-bill detail screen, and the account picker in the same file, no longer line up with the record model. The model now uses new names for the repeat cycle type and value, the total run count, the executed count and the next run time. The screen still reads the old field names and compares strings through a shared equality helper the rest of the code is moving away from. The screen needs to build against the current model and show the same rows, labels and buttons as before, with no visible change for users.

Today the detail composable reads `record.periodType` and `record.periodValue` to build the repeat-cycle text. For a count-based end it reads `record.totalCount`, for the executed-count row `record.executedCount`, and for the next-execution row `record.nextTime`. Each string decision goes through `CommonUtils.areEqual`: income or expense for the type label, "time" or "count" for the end-date row, "running" or "pause" for the toggle button, and the selected account. Related code elsewhere is being moved to the model's current names (`relationBill`, `refundedAmount`, `BillIdReq`, `dataOrNull()` as an extension). This screen has to follow, or it stops matching the record type.

The field changes are plain renames on the same record: `cycleType`, `cycleValue`, `cycleCount`, `runCount` and `nextBillTime`. I keep the local names `periodType` and `periodValue`. The week, day and month branches below them and the "-" fallback for `repeatText` then stay as they are, and only the two sources change. The formatting around each value stays the same: `TextJoin.surround` with the same prefix and suffix, `TextAppend.append` with " 次", and `DateUtil.formatDate`.

For the comparisons I use Kotlin `==` in place of `CommonUtils.areEqual`, rather than keeping a wrapper. On `String?`, `==` is already null-safe: a null `type` gives "-", a null `endType` falls through to "永不结束", and a null `status` emits the empty group with no button. That matches the fallbacks the comments describe, assuming the helper was null-tolerant, which its use on these nullable values suggests. I should still confirm it did nothing beyond equality, such as trimming or ignoring case. Otherwise values like "Income" would start showing differently.

In the account picker I write `state.getValue() as String? == "__no_account__"` and the same against `option.id`. In Kotlin, `as` binds tighter than `==`, so the cast applies before the comparison and no parentheses are needed. Null state against a non-null id stays false. Null against null is true, which I expect matches the helper, though that is worth checking. The non-short-circuit `or` of the two `changed` checks stays in place, so slot positions are still aligned across iterations. The replace-group keys for the running, pause and default branches are untouched, which keeps composition slots stable.

I still need to look at the other users of these record fields. `PeriodStatusLambda` probably reads the status and maybe the counts, and list screens or view models may use `executedCount` or `nextTime`. They all need the same renames. I also want to check whether any remaining callers of `CommonUtils.areEqual` are being changed alongside this.

A test should render the detail screen for type "income", "expense", another value and null, and check "收入", "支出" and "-". It should cover endType "time" showing the formatted `endTime`, "count" showing "共 N 次" from `cycleCount`, and null showing "永不结束". The executed row should come from `runCount` and the next-execution row from `nextBillTime`. The status branches should show the warning "暂停" button for "running", a primary button for "pause", and nothing otherwise. In the picker, the sentinel and a matching `option.id` should each mark exactly one row as selected.